Two jobs in the main screen's menu don't work. The settings row does nothing when tapped, so there is no way to switch the app between Persian and English even though the app is already built to use a saved language choice. Sharing the app from the menu also needs the main screen to supply the path of the installed APK, which it cannot do today. I want the settings row to open a settings screen where the user picks فارسی or English and the app restarts in that language, with a back button to leave. I also want sharing to send the app's own APK.

Right now the menu click handler in main switches on the row index and handles 9 (policy._lod) and 11 (coding._updet), but there is no case 10. Tapping the settings row falls through and nothing happens. The language preference is already read at startup, since _pr and _cursor_language exist, so a user just needs a way to write it. I'll add case 10 calling a new _seting sub that builds the screen.

For the screen itself I'll follow what the rest of main already does rather than start a separate activity. I initialize _panel_seting, colour it 0xff272836 and add it at full size (PerX 100 by PerY 100) so it covers the scroll menu. Then I call LoadLayout("seting") on the activity for the toolbar, back arrow and title. Those three views need fields (_actoolbarlight1, _imageview_back, _label_titel) so the layout can bind them and I can style them. The toolbar gets 0xff323e69. The arrow is arow.png from assets. The title uses starter's IranBold font and the "titr" column of _cursor_language passed through coding._tb with 12, so the title follows the current language like other screens. I'm assuming the cursor is already positioned when the menu is live; that's worth a quick look. The two choices are plain labels built in a loop, tagged "fa" and "en" and captioned فارسی and English. They are added to the panel below the toolbar at 72dip plus 15% of width per row.

A loaded layout goes onto the activity, not the panel, so closing the screen has to remove all four views explicitly. Otherwise the toolbar would be left floating over the menu. The back image's click does exactly that. I'll also initialize _panel_seting with the other globals so the field is never null before the row is tapped.

For the language choice, both labels share the event name lab_language. The handler reads the tag from Sender, stores it under "Language" in the preference manager, finishes main and starts main again. Restarting is simpler than re-theming every built view in place, and it guarantees that every text is reloaded from the chosen language.

Sharing is the other gap. coding._shareapk, by its contract, looks up a method named getApplicationPublicSourceDir on the calling context by reflection. main has no such method, so sharing from main probably fails. I'll add it as a public instance method that asks the PackageManager for the package's publicSourceDir. If the package isn't found, it catches NameNotFoundException, logs "Not found" and returns "", so the caller gets an empty path rather than an exception.

Tests should drive the real menu by clicking children of the scroll view's panel. The share row should produce an ACTION_CHOOSER whose inner ACTION_SEND carries a content URI under the com.selbevex.nerkh.provider authority. The settings row should put the panel on screen. Tapping the English label should store "en" under Language and start main, and the back arrow should remove the panel and layout views. Checking the neighbouring rows keeps the index mapping honest: the policy row should still show its dialog, and the update row should still open the store page.